The My Page component click handler no longer builds. Its analytics event calls (YH_AL.YH_AS_6, YH_AS_7, YH_AS_8, YH_AS_9 and YH_AS.YH_AS_150), the voucher bottom sheet call and the login dialog calls pass named arguments that the current declarations do not accept, and it reads the membership-banner check as a property. It needs to compile again against those declarations. Each tap must still log the same values, open the same sheet, and run the same post-login action, so My Page analytics and navigation keep working as before.

The handler in CreateContentItemAction switches on the MyPageComponentUiData type. For each branch it logs a Firebase event and reports clicks through analyticsManager, and most branches then either open the voucher sheet or call viewModel.showLoginDialog with a wrapped action such as QuickMenuLoginAction or MenuListLoginAction. All of these calls use named arguments: benefitId, tabNo, componentId, value, componentIdx, count, isExistIcon, tabId and tabTitle for the events, childFragmentManager and result for the voucher sheet, and isLoginRequired and action for the login dialog. The HorizontalImage branch also reads data.isMembershipBanner as a property.

The problem is that these names no longer match the declarations being called. The event classes now use item, itemName, itemIndex, itemLabel, itemTag, itemIsNew, modulesId, modulesName and modulesIndex. YH_AS_150 uses item, componentsId and landingValue. The voucher sheet uses fragmentManager and dismissListener. showLoginDialog uses loginRequiredYn and doAfterLogin. isMembershipBanner is a function. The same kind of fix is needed in CreateContentProfileTitleAction, where YH_AS_2 and YH_AS_3 now take itemName. Any other caller of these events still needs checking.

I will keep named arguments and only change the labels, not switch to positional ones. Almost every parameter is a nullable String, so a positional call would still compile if I got the order wrong, and the value would quietly land in the wrong analytics field. Named arguments make the compiler check each mapping.

The mapping must carry each value into the same field it filled before. The module fields map one-to-one: module id to modulesId, module name to modulesName, module seq to modulesIndex. Component id goes to item, display text to itemName, and componentIdx to itemIndex. The count is the tricky part: in YH_AS_6 it goes to itemLabel, but in YH_AS_8 for MenuReservationDetails it goes to itemTag. Both keep their existing guards, positive count or null. isExistIcon becomes itemIsNew, still the uppercased "false" or the uppercased bullet flag. MenuCustomCenter and MenuList keep their trailing commas, and that is harmless. The voucher sheet still gets childFragmentManager with a CreateContentCouponTitleAction as the listener, so the coupon title still refreshes only when the sheet reports true. The login dialog still receives isLoginRequiredYn and the same wrapped action, so navigation still depends on login state. In the HorizontalImage branch, changing isMembershipBanner to a function call should keep the same condition for logging the extra YH_AS_150 event, but I need to confirm that the function gives the same result the property did.

Nothing else in the handler should change. The analyticsManager.onClick calls, the order of the calls, and the banner string resource all stay as they are. MyPageFragment is changing at the same time: metrics and resumeEnabled become internal and the screen composable now takes uiState. Whether anything in this file uses those members still needs a look. This handler uses no new fragment members.

Tests should pin down the parameter values for each branch. A QuickMenuButton with a count of zero must send itemLabel as null, and with a positive count must send the count. MenuReservationDetails must put the count in itemTag. MenuList must pass the bullet flag through itemIsNew. A membership HorizontalImage must emit both YH_AS_150 and YH_AS_9, and a non-membership one only YH_AS_9. showLoginDialog must receive the component's login-required flag and the matching action type. These tests guard against future label changes quietly moving values into the wrong fields.